The inbox view model's flag is called `loading` and its derived states are `loadingVisible` and `emptyVisible`. In fact the flag means "the list has messages", not "a load is in progress". This misleads anyone reading the inbox fragment or its layout binding. The state should be named for what it means, with the same behaviour: inbox content and toolbar actions when messages exist, and the no-message box when the list is empty.

Today `InboxViewModel` posts `false` to `loading` in `init`. After messages arrive it posts `!messages.isEmpty()`. So `loading` is true only when there are messages. `loadingVisible` maps `it == true` and drives the inbox content and the toolbar menu. `emptyVisible` maps `it == false` and drives the no-message box. The binding implementation already names its local variables `viewModelShowInboxContent` and `viewModelShowNoMessageBox`, and its comments mention `viewModel.showNoMessageBox`. The code and its vocabulary disagree.

I'll rename `loading` to `hasMessages`, and the two derived LiveData to `showInboxContent` and `showNoMessageBox`. I'll update the binding getters (`getShowInboxContent`, `getShowNoMessageBox`) and the fragment observer that toggles the toolbar menu. I could instead add a real loading state, but nothing needs one, and the mappings stay exactly as they are. Both derived values are false while `hasMessages` is null, so neither view shows before the first post. The layout XML probably refers to these names too, so it still needs a check. A test should pin down that an empty result shows only the no-message box, and a non-empty result shows only the content and enables the toolbar menu.